The armor material setup in ItemSiben, and in the other armor item classes, carries redundant casts: a cast to SoundEvent on a value that is probably already that type, and a float cast on a zero literal. The noise makes these near-identical declarations harder to read and compare. They should be written uniformly with no change in behaviour.

The material in ItemSiben is built with addArmorMaterial and reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The sound argument is wrapped in a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(...). That is a registry lookup that probably already returns SoundEvent, which would make the cast a no-op; I still need to check its declared return type. If the cast is unneeded, dropping it changes nothing at runtime. The toughness is written as (float) 0, which is just 0f spelled in a clumsier way.

ItemDrei and ItemGenesis already use 0f but keep the SoundEvent cast. So the same two-part cleanup applies across the remaining armor elements: ItemTm, ItemStar, ItemNuclear, ItemThiefMask and the others. The change is purely syntactic. Names, texture prefixes, arrays and slots stay the same. The check is that the project compiles with no cast warnings and that the material stats are unchanged.